In the Minusdata activity, the code that reads each server response parses a message string into a local variable and then copies it straight into `restdata`. This happens in four places. The extra variable adds nothing and makes these handlers harder to read. I want the message assigned directly while keeping behaviour identical: the same JSON keys are read and the same success checks and toasts fire.

Four response handlers each loop over `mainArray`, cast each element to a `JSONObject`, and read a string field. The first reads "Message" and the other three read "msg". Each stores the value in a local `msg` and immediately assigns it to `restdata`. `msg` is never used again. The `contains` checks afterwards all test `restdata`. The fix is to assign `jsonObject1.getString(...)` to `restdata` directly and drop the temporary. That is purely cosmetic, and `getString` still throws the same way when the key is missing.

I'm tempted to also clean up the pointless `new JSONObject()` that gets overwritten, and the inconsistent spellings "Successfully" vs "Sucessfully". I'll leave them alone. The spelling check has to match whatever the server sends, so changing it could silently break the success path. Keeping this pass to the redundant local only keeps the risk near zero. Because `restdata` is probably a field read elsewhere, its final value after the loop must stay the same, and it does. There is no new behaviour to cover with a test. Any existing check that a success response shows the toast and a failure response does not should still pass unchanged for both the "Message" and "msg" keys.